The sale report filter screen loads its shop and user lists from the server. The network callback adds rows straight into the lists that the grid adapters are showing, and it does this off the main thread. Only afterwards does the main thread notify the adapters. The adapters' data therefore changes behind the UI's back, and a layout pass or scroll during loading can see an inconsistent list or crash. The lists bound to the grids should only ever change on the main thread, right before the grids refresh. The "all" entry should still stay first, and preselected ids should still start checked.

Right now the OkHttp-style callback parses the response on a background thread. It calls addall on list1 and list2 to put in the "all" row first. Then it walks shop_lists and users_lists, adds a DataWater for each entry to list1 and list2, and sends message 2. The handler's case 2 notifies adapter1 and adapter2 and cancels the dialog. The comment even says the adapters are notified only on the main thread, but the lists backing them are changed off it. That is the real problem. An adapter can read list1 while the callback is in the middle of appending to it. The list count can also change before notifyDataSetChanged has run.

The fix I want is to build the rows in local lists inside the callback. I create rows1 and rows2, call addall on them so the "all" row still lands at index 0, and append the parsed items. Then I hand both lists to the handler in the message's obj. Case 2 unpacks them, calls addAll into list1 and list2, and then notifies. I could wrap the whole parse in runOnUiThread, but that moves JSON parsing onto the main thread. I could also synchronize on the lists, but the adapters don't lock. Passing finished lists through the existing handler keeps the split that is already there: work on the callback thread, mutation on the main thread. I keep list1 and list2 as the same instances, because the adapters wrap them. Swapping them out would break that binding.

A few edge cases matter. The "all" row must still come before the server rows, and it does, because addall runs on rows1 and rows2 first. judge still reads list11 and list22 from the background thread. That should be fine, because nothing writes them during the load, though I should check. If parsing throws, the empty catch means no message is sent, same as before. The status "n" path still sends message 1 unchanged. The cast of msg.obj is unchecked. That is acceptable because only this code posts message 2.

The same pattern exists in the shop, chargingtime and salesreport screen activities, some with three lists. Each needs the same treatment and matching comment updates. A test should pin down a few things. After message 2, list1 and list2 hold the "all" row at position 0 followed by the server rows in order, with preselected ids checked. Before the handler runs, the bound lists stay untouched.